In TargetScorePanel, the frame, title label and value label are each placed with a bare literal 1 as the alignment argument to setPosition. A reader has to know that 1 means centre alignment in libGDX, and nothing stops the value from being mistyped. I want these calls to state their alignment by its readable libGDX name. On-screen behaviour must stay exactly the same, and the panel should be easier to read and harder to get wrong.

Right now the constructor of TargetScorePanel builds the frame Image from a scaled drawable and sizes it with applyScaledSize. It then positions the frame at center with setPosition(x, y, 1). The targetLabel and currentLabel are positioned the same way, half of targetLabel's pref height above and below the centre. The third argument is libGDX's alignment bitmask, and 1 is the value of Align.center. So the behaviour is already right, but the intent is hidden behind a magic number. This matters most with Align, where values like 8 (left) or 20 (bottom-right) are easy to mix up. I could add a local constant for the value, but libGDX already provides com.badlogic.gdx.utils.Align. Using Align.center directly is the obvious choice, and it matches how the rest of libGDX code reads.

The work is to import Align and swap the literal in all three setPosition calls. The two LocalizedLabel calls probably pass the alignment through to an underlying actor. I should check that LocalizedLabel.setPosition takes the same int alignment, but the literal compiles there now, so the constant will too. The offsets and font scales don't change. Because Align.center equals 1, no layout moves. A test, if any, would only need to confirm that the frame's and labels' centres still land on center, with the labels offset by half of targetLabel's pref height.